The view-binding classes hold their clickable views in fields named only by long numbers, such as view2131231222 or view7f090188. Nothing ties a field to the control it holds. To tell which field is the up button or the add button in DeviceType12DayAndNightFragment_ViewBinding, you have to trace it back to the findRequiredView call that fills it. That makes the constructors and unbind() hard to read and easy to get wrong when someone edits them. The fields should be named after the control each one holds, across the binding classes. Behaviour stays exactly the same.

In DeviceType12DayAndNightFragment_ViewBinding there are six private View fields. They hold the views that get a click listener: up, pause, down, collect, sub and add. The constructor looks up each view with Utils.findRequiredView, casts it into the target's field, stores it in one of these private fields, and attaches a DebouncingOnClickListener. unbind() then clears each listener with setOnClickListener(null) and nulls the field. The logic is fine. The trouble is that the fields are called view2131231222, view2131231034 and so on, and the names say nothing about what they hold. I can only pair view2131230755 with the add button by reading the assignment that follows the R.id.add lookup.

Each field is used in exactly four places: its declaration, the assignment in the constructor, and the two statements in unbind(). So renaming is purely local. I'll name each one after its resource id with a "View" suffix: upView, pauseView, downView, collectView, subView, addView. For collect, the target field is collectImg, but I'll follow the id rather than the target field name. That keeps the convention consistent with the other binding classes, where R.id.collect in SettingActivity becomes collectView as well. I'm choosing the id-based name over reusing the target field name because the target field already has its own name on the fragment. Repeating it for a private handle would invite confusion between target.up and the binding's own reference.

I considered going further, for example dropping the private fields and calling target.up.setOnClickListener(null) in unbind(). That won't work cleanly, because unbind() nulls the target fields, and the class keeps separate handles precisely so detachment doesn't depend on the target's state. Collapsing six fields into an array would also hide which view is which. Plain renaming keeps the structure and the detach-then-null order intact.

The names must stay unique within each class. In this class they are. In classes with ids like timeView, the suffix gives timeViewView, which is awkward but unambiguous, so I'll accept it for consistency. Ids with underscores map to camel case, as in upgrade_btn to upgradeBtnView and list_devicename to listDevicenameView. The same rename has to go through every other binding class using numeric field names: SettingActivity, RoomDevicesActivity, HubOtaActivity, TimerActivity, and probably more. I'll check each one so that no numeric name survives in a declaration while a renamed use refers to it, or the other way round.

Nothing outside these classes should touch the private fields, since they're private. Still, I'll search the project for the old numeric names to make sure no reflection or sibling code mentions them. The comments above the fields describe their purpose generally and stay accurate after the rename.

A test should pin down the behaviour that must not change. After construction, each of the six views has a click listener, and a click reaches target.onClick. After unbind(), every one of those views has no listener. A second unbind() still throws the existing IllegalStateException, or whatever the guard at the top of unbind() does; that part needs a look. Compiling the project is the main check here, since any missed reference fails to build.